The AppViewModel state holding product-list results is named algoliaSearchEvents, yet it carries ordinary product-list responses fed by one-search calls. Rename it to match what it holds, so readers of the list and cart screens are not misled.

In this activity, two places launch a collector on lifecycleScope that reads viewModel.algoliaSearchEvents, skips null values with filterNotNull, and uses collectLatest. One passes each result to handleApplyFilterResult. The other cancels the previous applyFilterJob first and passes results to handleProductListResponse along with the page and the filter flag. The state itself holds ApiResult<ProductListData>. It is already exposed as productListResult(), and the one-search emit helpers write into it. So the name is misleading, and renaming it to productListFlow matches sibling fields such as productDetailFlow.

The rename goes through AppViewModel, the two emit helpers and their doc comments, the reset to null in MyCartActivity, and both collectors here. The collecting logic stays the same. An alternative is to route these collectors through productListResult(), but MyCartActivity assigns .value directly, so the mutable property still needs a clear name. Other references in the project still need a look. A compile is the main check. A test should confirm that an emitted result still reaches the handlers and that a null value is skipped.